The splash screen's ad-config fetch is hard to read. The request variable is misspelled as `jsonOblect`, even though it holds a string request and not a JSON object. The parsed array is called `rooms_data`, a name that has nothing to do with ad configuration. `toString()` is called on values that are already strings. The call that starts the fetch sits inside a bare block that serves no purpose. I want this code to read plainly while doing exactly what it does today.

`fetchAdConfig` builds a Volley `StringRequest` from the URL returned by `stringFromJNI()`. On response it logs the body and strips the byte-order-mark characters `\u00EF\u00BB\u00BF`. It then parses a `JSONObject` and, when `status` is "1", takes element 0 of the `data` array. The request gets a `DefaultRetryPolicy(5000, 1, 1.0f)` and is added to a new request queue. The variable names do not fit: `jsonOblect` is a misspelling and also the wrong kind of object, and `rooms_data` has nothing to do with ads. Calling `response.toString()` on a `String` does nothing. The caller below wraps `fetchAdConfig()` in a bare `{ }` block, which adds no scope and no control flow.

I'll rename the request to `jsonRequest` and the array to `data`, which matches its JSON key. I'll drop the redundant `toString()` calls and unwrap the bare block, leaving a plain call. I'm deliberately leaving the behavior alone: the BOM stripping, the retry policy values, and the JSONException path into the retry dialog all stay. An empty `data` array still throws, as the existing comment says.

The same kind of cleanup fits in related classes. In `MainActivity.postCount`, the final copies of `id` and `count` can go, since the parameters can be read directly. The magic method value `1` can become `Request.Method.POST`, and an empty if-block can be removed. In `AdPreferences`, two parameter names can be made clearer. A test should confirm that a status-"1" response with a leading BOM still parses the first `data` entry. It should also confirm that an empty `data` array still leads to the retry dialog.